In ProtoListIterator, the field that holds the backing zzdu list is called `name`, which says nothing about what it holds and confuses anyone reading next() or previous(). Give it a name that matches what it is, so the iterator reads plainly, with no change in behaviour.

Right now the constructor stores the zzdu<E> argument, itself called list, into a public final field named `name`. next() and previous() then read elements through `this.name.get(current)`. The name looks like a string label, not a backing collection, so the reader has to trace the assignment to see what it is. The fix is a plain rename to `list`, which matches the constructor parameter. I am keeping the field's type, visibility and finality as they are. I am not touching the bounds check, the position or size handling, or the iterator logic.

Because the field is public, other code may read `name` directly. Those reads probably need updating in the same change, so I will search the project for uses. A test should confirm that iterating forward and backward returns the same elements at the same positions as before. It should also confirm that the out-of-range index in the constructor and stepping past either end still throw.